The terms-of-service download screen in Beta Hub still calls shared UI pieces (the page toolbar, the generic error dialog and the PDF download URI helper) with their old parameter names and calling style. Those shared pieces are being unified across features, so this screen no longer matches them and will not build. Update it to the current names without changing behaviour. Load failures must still reload the pages, save failures must still retry the download, and closing must still work as it does today.

The screen builds its PDF URI inside a derivedStateOf from the program id plus Instant.now(), passing contentResolver into getPdfDownloadUri as a plain argument. Its Scaffold toolbar is a PageTemplateLayoutToolbar with showCloseIcon. Two BetaHubGenericErrorDialog instances use onBackClick and onRetry, and the download one also passes message. Other Beta Hub and learning-center callers are moving to hasCloseIcon/onCloseIconClick on the toolbar and to onCancel, onPositiveButtonClick and body on the error dialog. So the shared components probably now expose only those names, and this screen has to follow. I'll call the URI helper as an extension on the ContentResolver, which is probably how it is now declared. I still need to check that declaration.

This is a rename, not a redesign. I won't add wrapper overloads or keep the old names alive. That would leave two ways to spell the same thing, which the other call sites are clearly moving away from. What matters is keeping the mapping right. In both dialogs the back action goes to onCancel. On LoadError the positive button gets onRetryReload, and on DownloadError it gets onRetrySave, because the comment says a save failure retries downloadPdf and not the page reload. Only the download dialog passes body with beta_hub_tos_download_error, so the load dialog keeps whatever default text the dialog has. A UI test should check both of these. Retry on each dialog must call the matching callback, cancel must call onBackClick, and the toolbar close icon must still call onCloseIconClick.